The reorderable item touch helper callbacks take an Activity but call it `mContext`, both as the field in the base class and as the constructor parameter in the base, list and grid variants. The parameter even carries the member-field `m` prefix. The name suggests any Context is fine and reads badly. Rename it to something accurate and consistent, with no change in behaviour.

The base callback stores an `Activity` in a final field named `mContext`. Its constructor parameter is also called `mContext`, so the assignment reads `this.mContext = mContext`. The only use of the field is in the move-completion path. There it is passed to `addOnCompleteListener` so the listener that calls `listenAgain()` is scoped to that activity. That use is exactly why the type has to be `Activity` and not a plain `Context`. The current name hides this and invites someone to widen the type later. The `m` prefix on a parameter also breaks the convention the rest of the class follows, where `recyclerAdapter` and `collection` have no prefix.

I'll rename the field to `mActivity` and the base constructor parameter to `activity`. The list and grid subclasses only forward the value to `super`, so their constructor parameters become `activity` too. Keeping the subclass name as `mContext` would leave the same inconsistency. Parameter names are not part of Java call sites, so callers that construct these callbacks need no edits. The private field is not visible outside the class. Nothing behavioural changes: the same object still scopes the completion listener. A successful compile and the existing reorder behaviour are enough to confirm it. A dedicated test would add little for a pure rename.